When a user starts or submits a test from a course's syllabus and then comes back, the syllabus still shows the tests as they were before. A submitted test stays under "Take test" and does not appear under "Redo test" with its attempt. The tabs should reload whenever a test was started or submitted in the meantime, so that on return the test sits in the right tab with its report. Today the user has to leave the syllabus and open it again to see the change.

SyllabusFragment is one tab of ViewSyllabusActivity. It loads the package's tests by type, either "TAKE_TEST" or "REDO_TEST", and pages them by start offset. It only receives ApiCallback replies, so it never learns that a test was started or submitted while the exam screens were open. ViewSyllabusActivity.onRestart probably reloads the tabs only when the AppUtils refresh flag is set. The test that went away was the one that set that flag itself before restarting, which suggests the real flow never sets it. A user coming back from an exam therefore finds the tabs unchanged.

MyApplication already has a test listener, which is a ResultCallback. I'll have the fragment implement ResultCallback and register itself with setTestListener in onCreateView. In onResult it should only set the refresh flag, and let the host rebuild the tabs on return, instead of reloading its own list on the spot. By the time the exam reports back, the fragment may be detached, so getActivity() could be null. For that reason I call setRefresh on MyApplication.getInstance() and not on the activity. The setter is probably a single slot, so whichever tab registers last wins. That is fine here, because every tab reports the same result: a refresh of the host. Both arguments of onResult, data and redo, go unused for the same reason.

The replacement test should run the real path. It opens the syllabus, submits test 1 through StartExamActivity and the questionnaire, and returns. It then checks that the test is listed under REDO_TEST with its attempt and no longer under TAKE_TEST. It should not set the refresh flag by hand.